Three problems in the user session code, all about events and logs. The stop-tracking success log omits the site identifier from its message. The error-to-event helper can emit duplicate events. The notify-monitoring-session failure path also sends an event that does not belong there. Listeners should get exactly one correct event per outcome, and the log line should name the site it refers to.

The stop-tracking success callback formats its log with three arguments (TAG, siteIdentifier and the Gson JSON of trackingInfo), but the format string has only two %s placeholders. So siteIdentifier fills the "Tracking Info" slot and the JSON is silently dropped. I'll add a placeholder after "siteId:" so each argument lands where its label says.

In the helper that turns a RetrofitError into an Event, the catch block calls mEventBus.sendNext directly. Then the unconditional sendNext(event) after the try runs as well. On an exception, subscribers get the fallback event plus whatever event held, which is probably null or a stale value. I'll assign the fallback to event in the catch, so the single trailing send covers both paths.

For the notify-monitoring-session-user failure, I'm removing the direct FAILURE sendNext. That leaves only the unauthorized check calling invalidateSession(CSEvent.NOTIFY_ASSOCIATE). I still need to confirm that the code after that check reports the failure some other way, so the event isn't lost.

Tests should assert that each failure path produces exactly one event and that the log message includes both siteIdentifier and the tracking JSON.